In the slide show view, the pager shows the wrong image or leaves stale pages on screen when the list of paper views changes, because pages are removed by position rather than by the view the pager handed over. Pages should follow the actual list contents and be removed reliably.

The adapter keeps its pages in paperViewList, and each page view is returned as its own key. Today destroyItem looks the view up again with paperViewList.get(position) and skips removal when position is past the list size. If the list has been reordered or shrunk, that index can point at a different view or at nothing, so the wrong child gets removed or a stale one stays attached. The adapter also has no getItemPosition override, which probably means the default reports every page as unchanged and the pager never learns the list moved.

I'll remove exactly the object the pager passes in, after checking it is a View. I'll also add getItemPosition, returning the object's index in paperViewList or POSITION_NONE when it is gone, so notifyDataSetChanged relocates or drops pages properly. A test should remove or reorder list entries, call notifyDataSetChanged, and confirm the right views are detached and no stale page remains.